Callers cannot currently create a RowItemBoothFilterBinding by inflating its layout through the binding class. The same gap exists in many other binding classes in the package. Adapters and dialogs need the standard inflate(inflater, root, attachToRoot) entry point, the same way generated bindings offer it, so they can build these rows directly.

RowItemBoothFilterBinding is an abstract ViewDataBinding. It declares its views and abstract setters such as setEnabled, but it offers no static way to inflate its layout. Callers have no single, type-checked way to get an instance for row_item_booth_filter. Sibling classes like RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding have the same gap, so I am adding the same static inflate to each of them.

I want the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.row_item_booth_filter and DataBindingUtil.getDefaultComponent(). That matches the shape callers expect from data binding and leaves the concrete implementation to the binding machinery. I could have callers go through DataBindingUtil.inflate themselves, but that spreads layout IDs around. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot false and with true, and check that it returns a non-null RowItemBoothFilterBinding whose root comes from row_item_booth_filter.